In the PDG test list, deleting a test result removes the whole row from the display even when that row still holds other results, and the backing list is not updated to match. A row should disappear only when its last result is deleted, so the list stays consistent.

Right now the delete handler in PDGTestAdapter calls notifyItemRemoved with the holder's current adapter position every time a result is deleted. It does this whether or not the row still has results in testResults, and it never takes the entry out of list. So a row with several results vanishes after one of them is deleted. The adapter's item count also no longer matches what it has announced, which can probably lead to inconsistency errors or stale rows when RecyclerView rebinds.

I'll make the row's removal depend on testResults being empty. In that case I read getAdapterPosition once, remove that index from list, and notify with the same index. That keeps the data and the notification in step, and it keeps the existing reason for using the live position, since earlier removals may have shifted rows. If results remain, the row stays.

One edge case still needs a look. getAdapterPosition can return NO_POSITION when the holder is no longer bound, so it is worth checking whether a guard is needed. The BodyStatusManager upload and the REFRESH_TEST_PAPER event stay as they are.

A test should check three things. Deleting one of several results leaves the row and the item count unchanged. Deleting the last result drops both the row and the count by one. After an earlier row has been removed, the correct row is still the one removed.